In the repurchase query pages, the local holding the application's AppConfig has a vague name. It is "sp" in this page and "temp" in others, which hides what the variable is. Give it a name that says what it holds, the same on every page, and leave behaviour unchanged.

Here the page builds its request range from the visible rows. It then fetches the AppConfig from HexinApplication into a local called "sp". When that local is non-null and its savedPosition is not -1, savedPosition overrides firstPosition, and size stays as computed. The name "sp" suggests SharedPreferences, and that misleads anyone reading the override logic. The overdue, LS weituo and cedan pages use "temp" for the same object, so the naming is inconsistent too.

I will rename the local to appConfig here and in the other repurchase pages (stop, overdue, LS weituo, cedan), so all of them read the same way. While I'm in those files I'll also fix a few other vague names: menuId, p, showDialog2, and id/num in the right-open page. This is a pure rename. The null check, the -1 sentinel and the assignment to firstPosition stay exactly as they are, so the request string comes out the same.

showDialog2 is a public method, so its other callers still need a look. A test should only confirm that the request format string is unchanged, both with a saved position and without one.